The cart screens' two network request paths call the RxJava observable through single-letter methods (b, a) that don't match the library's public API, so the class doesn't build cleanly. These request chains should read and compile like the project's other base classes.

In CartBaseActivity, both request helpers build an ApiInterface from ApiClient and call submitUserRequest with the controller and params. They then chain b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(new Observer...). Those one-letter names aren't the public RxJava 2 methods, so the chain probably fails to compile against the real library, and it hides its intent either way. The meaning is clear from the arguments: do the network work on the I/O scheduler, deliver to the main thread, then subscribe with the existing Observer. So I'll rewrite each chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and leave the Observer bodies alone.

Some chains in BaseActivity and AppUtils carry an extra bare b() step, which maps to onTerminateDetach. Neither chain here has that step, so I won't add one and the behaviour won't change. The same cleanup is going into BaseActivity, BaseFragment and AppUtils, and the remaining project files still need a check for leftover short names. A test should confirm the class compiles and that the Observer callbacks still run on the main thread.